The meter list adapter never shows any data. Handing it a list of meter items leaves the screen empty, and it even wipes the caller's list. It should accept meter items, replace what it shows with them, and notify the view correctly.

Right now `setList` and `append` in `MeteAdapter` take `List<ScooterException.RecordsBean>`, which is not the meter type this adapter renders. Worse, the parameter is named `list` and shadows the field. So `list.clear()` empties the caller's list. `list.addAll(list)` then adds that now-empty list to itself. The field is never touched, and `notifyItemRangeChanged(0, lastIndex)` reports a change to items that did not change.

The fix is to type the parameters as `List<MeteBean>` and qualify the field as `this.list` wherever the adapter's own storage is meant. Because the items are actually removed, I will report `notifyItemRangeRemoved` for the old range. `notifyItemRangeInserted` then covers the new size. The same shadowing and wrong type are in `PopupAdapter`, `ScooterAdapter` and `RouteAdapter`, so I fix them the same way with their own bean types.

When `setList` calls into `append`, the second removal sees a size of zero, which is harmless. A test should check that `getItemCount` matches the new list after `setList`. A second `setList` should leave only the newer items, and the caller's list must stay intact. `append(null)` should change nothing.